When a scanned code begins with a configured prefix, the prefix is meant to be stripped only from the start. Today every occurrence of the prefix string anywhere in the code is removed, which corrupts codes whose body also contains the prefix text. Only the leading prefix should be stripped.

In both prefix loops of ScanCode, we check that the raw value (array[0] in one path, raw in the other) startsWith the prefix, then compute the code with replace(prefix, ""). String.replace removes every occurrence, not just the leading one. So with a prefix like "A1" and a scan of "A1XA1Y", the result is "XY" instead of "XA1Y". That mangled code then goes to parsePrefixedNumber or into a new ScanCode. Since startsWith has already confirmed the match sits at index 0, substring(prefix.length()) takes exactly the remainder. That is simpler and more exact than replaceFirst, which would treat the prefix as a regex.

The existing isEmpty check still catches a raw value equal to the prefix, because substring then returns an empty string. The empty-prefix guard means length is never zero. A test should cover a prefix repeated inside the body, in both the split path and the plain path, and check that the inner occurrence survives.